In ShowUserDataActivity's setup method, the intent extras bundle sits in a one-letter variable `b`. It is hard to read next to the other names there. It should get a descriptive name so the method reads clearly, with behaviour unchanged. This is part of a wider naming cleanup.

initActivity pulls the intent's extras into a local named `b`. It null-checks it and reads a serialized UserData out of it, keyed by the class's simple name. It compares that against UserData.getCurrentUserData, and in the other-user branch it passes the same bundle to ShowOtherUserDataFragment.create. A single letter says nothing about what the bundle holds, so I'm renaming it to `extras`, matching getExtras. The same kind of pass is probably happening elsewhere, for example the iterator rename in NewsFindListener.

This is purely a local rename. Every use of `b` in the method has to change together: the null check, the getSerializable call and the create call. Nothing outside the method can see the local, so no callers change. The null-extras path, the key and the equals-based fragment choice all stay as they are. No new test is needed beyond confirming it compiles and the activity still opens the right fragment for own versus other user data.